Several Compose screens build their layout spacing and sizing by calling the Compose foundation helpers directly: Arrangement.spacedBy for column and row spacing, and the SizeKt size, height and defaultMinSize modifiers. The consent screen's sheet and button columns and its 100-size sticker are among these. The project wants these layout calls to go through one shared point in the app instead of being spread across screens as direct foundation calls. The reason is so their behaviour can be controlled or adjusted in one place. What a user sees on these screens should not change.

In ConsentScreens the sheet column gets its measure policy from ColumnKt.columnMeasurePolicy. It passes Arrangement.spacedBy(rightMargin), which is the same Dimens.sheetBottom value used for the bottom padding, together with centre-horizontal alignment. The button column does the same with Arrangement.spacedBy(Dimens.buttonSpacing) and start alignment. The sticker modifier is SizeKt.size(Modifier.Companion, 100). These foundation calls are repeated the same way in SearchScreensKt, ComposeContentSwitch, BlockDialogs and ComponentsKt. Because every screen calls foundation directly, there is no single place to change or observe how spacing and sizing are built.

I am routing these specific calls through app.sync3.ComposeModifierCalls: spacedBy, size, height and defaultMinSize. Each wrapper keeps exactly the argument list of the foundation call it replaces, so every call site keeps its arguments in place. One example is defaultMinSize(…, 0.0f, AvatarSize.STANDARD.size, 1), where the trailing 1 is probably a default-argument mask. I am not swapping ColumnKt.columnMeasurePolicy, the alignment calls or Arrangement.paddingEdges. Those are not the layout primitives in question, and widening the scope would make the change harder to check. I also leave fillMaxWidth as it is inside BlockDialogs for now. A broader option would be a shared modifier extension or a theme-level spacing object, but that would mean restructuring each composable. A plain same-signature wrapper is a drop-in swap and keeps the changes mechanical.

The wrappers need to return exactly what foundation returns. spacedBy has to produce an arrangement that both columnMeasurePolicy and Rows.rowMeasurePolicy accept, since BlockDialogs uses it for a row as well as a column. Some of the same screens still call foundation directly in other places, so they will mix wrapped and direct calls for a while. Other files beyond these also need the same substitution, and I should search the project for remaining direct spacedBy, size and height calls that belong in scope.

Tests should confirm that each wrapper behaves the same as its foundation counterpart. A spacedBy wrapper should give the same spacing between children. size(100) and height(Dimens.medium) should give the same measured constraints. defaultMinSize with the mask should still leave width unconstrained and set the minimum height to the avatar size. Screenshot or layout tests on the consent sheet, sticker and button column should show no visual change.